Network callbacks in this reservation management screen, and in many other activities, report a failed request or a non-success HTTP response by posting a bare message code of 1 to the activity's handler. Nothing at the call site says what that number means, and the meaning has to be matched by hand against each handler. It is easy to reuse the number for something else by mistake. Error signalling should be readable at the call site and consistent across every activity, while the error the user sees, and when it is shown, stays exactly the same.

Right now every OkHttp Callback in ReserveManageActivity ends up in the same place when something goes wrong: onFailure calls handler.sendEmptyMessage(1), and onResponse does the same when response.isSuccessful() is false, then returns. That holds for updateAllReserveAlertCallback, authLoginByStoreCallback, employeeStoreListCallback, the get-reserve-dates callback and the two earlier callbacks. Several of these first look at the IOException message and return quietly for "Canceled", "Socket closed" or "Socket is closed", so a cancelled call never posts an error. The pattern also repeats in SelectECProductActivity, ChangeCompanyActivity, the report activities, the stamp activities and others.

The problem is the literal 1. The handler that receives it lives elsewhere, probably a shared handler on BaseActivity or a per-activity override. Only by opening that code can you tell that 1 means "request failed". If a developer adds a new message type to a handler, nothing stops them from picking 1 again. So I want a named constant, MSG_ERROR, and every one of these call sites should use it. The code doesn't point to a better fix. Wrapping the error path in a helper method would also remove the number, but it is a larger change across dozens of callbacks that differ a little (some reset a loading flag before or after posting). A constant keeps each call site's shape as it is.

The main edge case is behavioural parity. MSG_ERROR has to carry the same value the handlers already check for, or every failure path quietly stops showing its error. I need to look at where the constant is defined and confirm it resolves to 1 in every activity that uses it. Probably it is declared once where all these activities can see it through BaseActivity. I also need to check each handler's handleMessage: where it compares msg.what against a literal 1, that comparison should use the same constant. Otherwise the sender and receiver drift apart again. Any activity that uses what == 1 for something other than an error would conflict. I should look for those before sweeping.

Everything else stays put. The early returns for cancelled sockets and the getContext() null checks don't change. The ordering of loading = false relative to the post in ECouponSumReportActivity, StoreORDKPIReportActivity and StoreStatisticsReportActivity doesn't change. Only the argument to sendEmptyMessage changes. The sweep has to cover every activity that posts this code, including files beyond the ones I'm editing first. A search for the literal pattern should come back empty when I'm done.

For tests, I want the following pinned down:
- A simulated onFailure, and a simulated unsuccessful response, still produce the same error handling as before.
- The constant's value matches what the handlers dispatch on.
- A cancelled call still posts nothing.
A source check that no sendEmptyMessage(1) remains would catch call sites the sweep missed.